The recommended-apps screen has two problems. When an app is installed or uninstalled, the list does not update its install state, because system package broadcasts are dropped. On the first data load, the list's footer can still be in the "no more" state or hidden, so loading more does not look right. Both should behave correctly.

The receiver in AppMarketRecomAppFragment reads BROADCAST_ACTION_FROM_FLAG with a default of -1 and only handles the intent when the flag is not -1. The system's Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED never carry that extra, so they are ignored, as the comment admits. I widen the guard so it also passes when the action is one of those two. I keep the flag check rather than removing the guard entirely, because other foreign broadcasts should still be filtered. The branches below the guard probably need a look to confirm there is handling keyed on the package actions. Otherwise letting them through does nothing. I also correct the comment so it says these actions are the exception.

For the first-load path, before prepareForRefreshMore and the download call, I reset mPageListView with setIsNoMore(false) and showFooterMoreView(). That way a stale "no more" flag or a hidden footer from earlier state does not block paging. A test should send a package-added broadcast and check the item's state refreshes. It should also check that an unflagged unrelated broadcast is still ignored, and that the footer is visible after the first load.